The dependency manager compares and assigns raw integers for some of its settings. TreeNodeAdapterCache uses 17 and 18 for its cache modes, the type indicators use 14, 15 and 16, and the version policies use 8 and 9. Readers have to work out what each number means from comments, and a mistyped value compiles without complaint. These codes should be readable, named values that are shared across the package, with no change in behaviour.

In TreeNodeAdapterCache, the no-arg constructor and the field initializer both set m_mode to 17. makeKey wraps the element in a CacheKey for mode 17, returns the element itself for 18, and returns null for anything else. setMode ignores values other than 17 and 18. The only hint of what the numbers mean is a comment, and callers such as DependencyModel3 pass bare 17 or 18 into the cache's constructor. I'll name the two modes SHADOW_CACHE (keyed by CacheKey) and NON_SHADOW_CACHE (keyed by the element itself) in the shared framework Constant class, which callers already import. I'll use those names in the constructor, the initializer, both makeKey switches and setMode.

I'm choosing named constants over an enum because case labels need compile-time int constants and m_mode and setMode(int) stay int-typed. Switching to an enum would ripple through every caller. The constants must be static final with exactly the values 17 and 18 so behaviour is unchanged. The stale "17/18" comment is probably worth a reword. The same cleanup covers the type indicators and version policies used by FinderResultModel, TypeModelElement, DependencyModelContext and DataElementHandleList. A test should pin that the default mode yields a CacheKey, that NON_SHADOW_CACHE returns the element, and that setMode rejects other values.